The incoming header fragment logs "hidden" on pause but logs "displayed" only on start. After a pause and resume, the log shows it hidden even though it is back on screen. Visibility logging should stay balanced, so that every hidden entry after a resume is followed by a displayed entry again.

Right now IncomingHeaderFragment logs describeHidden in onPause and describeDisplayed in onStart. The KDoc says this asymmetry is deliberate. The trouble is that a pause followed by a resume, with no stop in between, never calls onStart again, so the log ends on "hidden" while the fragment is visible. The fix is to move the displayed log into onResume so it pairs with onPause. I prefer that over moving the hidden log into onStop, because pause and resume are the points where the fragment actually loses and regains the foreground. The KDoc needs rewriting to match. The injection comment in onCreateView also needs to say onResume, since injection still has to run before that first log call. RidePickupFragment has the same pattern and gets the same change.

A test should drive the fragment through resume, pause and resume again. It should assert the order hidden then displayed, and check that the first resume logs displayed without a lateinit failure.